Every screen that listens to the Bluetooth LE service builds its own list of broadcast actions, and the lists have drifted apart: the color wheel screen never hears about data written or write failures. All screens should hear the same full set of service broadcasts.

Right now BleSeatConnectionActivity and ColorWheelActivity each build an IntentFilter by hand before registering their receiver with LocalBroadcastManager. The seat connection screen adds all five actions: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DEVICE_NOT_FOUND, ACTION_DATA_WRITTEN and ACTION_WRITE_FAILED. The color wheel screen adds only the first three. Because every screen keeps its own copy, a screen can miss a new action or leave one out. I want BluetoothLeService, which owns these action constants, to also own the filter. It gets a public static method that returns a fresh filter with all five actions, and each screen registers with it.

Returning a new IntentFilter on each call means no screen shares a mutable instance. The color wheel receiver will now also get write results, so I still need to check how it handles actions it didn't expect before. I also need to look for any other screens that build this filter. A test should confirm the filter contains exactly those five actions.